Several query methods in the database handler class build a small string for each cursor row. Each one declares the string as empty and then assigns its real value on the very next line. The empty value is never read, so it is a dead store. Static analysis flags these, and a reader has to look twice to confirm nothing happens in between. I want each per-row string declared and set in one step for users, cafes and coupons, with the methods' output left exactly as it is. This is a readability and lint cleanup only, with no change in behaviour.

Five loops in this class follow the same pattern. They query a table through `db.query`, walk the cursor with a do/while after `moveToFirst`, and build a brace-delimited string per row. One loop covers friend users with auth "0", another friend users with auth "1". The rest cover cafes with auth "0", cafes for a given `user_id` with auth "1", and coupons for a given `cafe_id`. In every case a local (`user`, `cafe` or `coupon`) is declared as the empty string. It is then overwritten on the next line by the concatenation and appended to the running list (`user_list`, `cafe_list`, `coupon_list`).

The problem is only that first assignment. The empty literal is written and never read before it is replaced, which is the textbook dead-store warning. Because the variable is declared inside the loop body, each iteration already gets a fresh binding. No value carries over between rows, so dropping the initializer cannot change what gets appended.

I am keeping the fix as small as possible: fold the declaration and the concatenation into one statement. The code also suggests bigger rewrites. I could append straight to the list and drop the local entirely. I could switch the list to a StringBuilder, pull the repeated row formatting into a helper shared by the two user methods and the two cafe methods, or emit real JSON with quoted keys. Each of those either touches more than the warning needs or risks changing the produced text that callers probably parse. That parsing still needs a look before anyone changes the format. So I leave the concatenation expressions exactly as they are, including the odd spacing around some `+` operators, and change only the declaration.

There are a few edge cases to check. `cursor.getString` may return null for a NULL column, and concatenation turns that into the text "null". That happens in the same expression either way, so it is unaffected. The loop guard, `cursor.moveToFirst() && cursor.getCount() > 0`, stays as it is, so empty results still produce whatever the list held before the loop. The query columns, selection strings and selection arguments are untouched. The cursor handling after the loop, and whatever the method returns, are outside what I am editing and do not change. The variable names stay the same, so the `+=` lines that follow still compile against them.

Nothing else needs to change. No other file refers to these locals, since they are method-scoped. The method signatures and return values stay the same. I should still scan the rest of the class for the same empty-then-assign pattern in other methods, so the warning does not just move elsewhere. I will only touch one if it is the identical shape.

For tests, the point is to prove the output is byte-for-byte identical. I would seed an in-memory database with several friend users in both auth states, cafes with auth "0" and "1" under different user ids, and coupons across two cafes. I would include at least one row with a NULL column. Then I would assert the exact concatenated strings each of the five methods returns. I would also cover an empty table for each query, to pin down the no-rows result. Running those before and after the edit should give matching strings.